The wish tree and proxy-URL tests trigger a refresh by calling the activity's refresh callback directly, so they never check that the refresh layout is actually wired to anything. Refresh should be driven the way a user's pull would drive it, so the tests survive changes to where refresh is handled.

Right now the feed tests call `feed.onBGARefreshLayoutBeginRefreshing(feed.refreshLayout)`, and `CheckUrlTest` does the same with the view it finds by `R.id.refreshLayout`. That ties the tests to the activity itself exposing the BGA delegate method. It also skips the part that matters: whether the layout's delegate is registered at all. If refresh handling moves out of the activity, which is probably happening alongside this, those calls stop compiling. Even if they still compiled, they would prove nothing about the real path.

Calling `beginRefreshing()` on the `BGARefreshLayout` goes through whatever delegate is installed. In `CheckUrlTest` that needs a cast of `findViewById` and an import. One thing still needs a look: whether `beginRefreshing` reaches the delegate under Robolectric or waits on an animation. The existing `Idle.until` waits should cover that. The assertions stay the same: after refresh the adapter holds 15 items and the expected first row text appears, including the newly published wish.